HostCardVM still builds against the old shared core library (its request, networking and util classes) and the pre-AndroidX lifecycle and annotation packages. The rest of the view models are moving to the app's own networking layer and AndroidX. This one needs to follow so the module compiles consistently and loads cards as before.

Right now HostCardVM imports ApiRequest, DataUtils and a dedicated CardListRequest from the app.shared.ads.core packages. It also uses android.arch.lifecycle.MutableLiveData and android.support.annotation.NonNull. In load() it sets loadingState to true, constructs a CardListRequest bound to the view model and chains onThen with a ResultCallback<AdvanceCards>. The sibling view models are dropping their per-endpoint request subclasses in favour of the generic ApiRequest wrapping a call from ApiClient.getService(). HostPlusVM and CreatSeriesVM are examples. I'll do the same here with getCardList().

The generic wrapper is the obvious pattern, and it stops this file depending on a request class that probably goes away with the old library. The swap only works if the service exposes getCardList() returning a task typed to AdvanceCards. That still needs a look, as does whether the new ApiRequest still offers ResultCallback and onThen in the same shape. A test should check that load() still sets loadingState and delivers AdvanceCards to the callback unchanged.